The cloud-storage helper has naming that reads like leftovers or typos. The parameter on getMagnets is spelled "refreshRareTrueHDTorren". The storage reference for the gzipped magnet file is called "noisesReference", which has nothing to do with magnets. There is also a throwaway local just to return the parsed list. I want these names to say what they hold, so the download path is easier to read and review. Behaviour must not change.

In getMagnets the boolean parameter is named refreshRareTrueHDTorren, which is a truncated word. When it is true it sets canUpdateRareMovieTrueHD to true, and that flag then stays true for later calls. Further down, the method that downloads a file by name builds a StorageReference from CLOUD_STORAGE_MAGNETS_PATH_NAME and fileName but calls it noisesReference. It then awaits getFile into a temp gzip, decompresses it, parses it with JSON.std.listOfFrom into a local called magnetDocuments, and returns that local right away. None of this is wrong at runtime. The names just mislead whoever reads it next.

I'm keeping this a pure rename. refreshRareTrueHDTorren becomes refreshRareTrueHDTorrents. Java callers pass it by position, so no call site needs editing. noisesReference becomes magnetsFileReference to match what it points at. I'll return the listOfFrom result directly instead of going through the temp variable. The try/catch still sends exceptions to Firestore, and the finally block is untouched, so error handling and temp-file cleanup should behave as before. I'm not touching the static flag logic, even though its sticky behaviour is worth knowing about.

This belongs with similar cleanups elsewhere: getIndent becoming getIntent in the notification helper, and getBitmapfromUrl becoming getBitmapFromUrl. A test that matches on that last name in a stack trace has to follow the new spelling. For this file, the existing tests covering magnet loading should pass unchanged. Those are a successful download returning the parsed list, and a failure being reported and falling through.